Call sites that use BooleanStateFunction refer to INSTANCE_0, INSTANCE_1 and so on, so a reader can't tell which boolean state (undo, title, loading, photo, background) a given instance picks. Readable, meaning-based ways to refer to these shared instances are wanted, so the code is easier to follow and harder to misuse.

Right now BooleanStateFunction exposes numbered singletons such as INSTANCE_0, each built with an int that the class keeps in the field onOfferAccepted. The number is the only thing telling them apart, so every use site has to recall what each index means. I want names that carry the meaning: ON_UNDO, TITLE, LOADING_INDETERMINATE, LOADING_PROGRESS, PHOTO and HAS_BACKGROUND. I'm making them aliases of the existing INSTANCE_n fields rather than new constructions. That keeps identity the same, so anything that compares instances by reference or shares them still behaves as it did, and the existing names keep working for callers that still use them.

INSTANCE_2 gets no alias, since I have no clear meaning to give it. The order of the static fields matters: the aliases must come after the instances they point to, or naming them by simple name would be an illegal forward reference that fails to compile. INSTANCE_0 comes right before them, but I still need to check that INSTANCE_1 and INSTANCE_3 through INSTANCE_6 are declared above the aliases too. Call sites in other files can move to the new names. A test should assert that each alias is the same object as its numbered instance and is not null.